The share dialog is hard to read and maintain. It builds its share media and chains its share request through single-letter types and methods such as `g`, `i`, `c_2`, `.b`, `.m`, `.l` and `.g`. Nobody can tell from the code what image, link, thumbnail or threading is being set up. Related screens have the same problem.

ShareDialog should use the UMeng social SDK's and RxJava's real, readable API. The behaviour must stay the same:
- image and link shares carry the same title, description and thumbnail;
- share-request errors are handled quietly;
- responses arrive on the UI thread.

Today ShareDialog fills a ShareAction in two ways. For image content it makes an image object from `config.thumbUrl` when that is non-empty, and from `config.defaultImageRes` otherwise. It then sets the text and subject on that object through the methods `b` and `a`. For the other case it makes a web object from `config.imageUrl`, with a description, a thumbnail and a title. When sharing is done, `netApi.share(...)` is chained through `.b`, `.m`, `.l` and `.g` with the helper `c_2.c()`. What each step does is unclear from the names alone, and that is the whole complaint.

I am switching to the SDK's named types, UMImage and UMWeb. Their setters are `setDescription`, `setTitle` and `setThumb`. I map `b` to description and `a` to title, which matches how `config.text` and `config.subject` flow in. The web branch's `a(new g(...))` becomes `setThumb`, because it takes an image. The thumbUrl/defaultImageRes fallback stays exactly as it is in both branches.

For the request I write the chain out with readable RxJava operators:
- `doOnError(ShareErrorAction.getInstance())` reports the failure.
- `onErrorResumeNext(Observable.empty())` swallows the error. The subscriber only supplies an onNext action, so an error reaching it would otherwise blow up.
- `observeOn(AndroidSchedulers.mainThread())` delivers results to the UI thread.
- `subscribe(ShareResponseAction.create(this))` handles the response.

The other call sites, MainActivity, UploadEditActivity, RongMessageListener and UpdatePasswordActivity, get the same chain, so all of them now read the same way. I am not adding a `subscribeOn` here. The thread the request itself runs on is probably set inside NetApi, but that still needs a look. Imports change from `c.c_2` and the `media.g`/`media.i` classes to `rx.Observable`, AndroidSchedulers, UMImage and UMWeb. The rest of the class stays as it is.

A test should pin down four things:
- With a thumbUrl the image share uses that URL. With an empty thumbUrl it uses the default resource. In both cases the description is `config.text` and the title is `config.subject`.
- The web share carries `config.imageUrl`, the right thumb, the description and the title.
- A failing share call invokes ShareErrorAction, never invokes ShareResponseAction, and does not crash.
- A successful response reaches ShareResponseAction on the main thread.